The system information card still reads its colors and brand icon from the old theme accessors (getBrandDrawable, getButtonStrokeColor, getButtonTextColor, getBackgroundColor, getButtonBackgroundTint). Other bindings are moving to the consolidated semantic theme palette. This card should use that palette too, so it matches the rest of the app and does not depend on the legacy getters.

Right now the binding takes the Lexus or Toyota system-information icon from the brand ordinal. Ordinal 1 gets Lexus, ordinal 2 and ordinal 0 get Toyota, and any other value throws NoWhenBranchMatchedException. It loads the icon through getBrandDrawable. The stroke, text, background and tint values come from generic button getters. The QR code and DorraTor bindings are already moving to semantic names like getSecondaryButtonStrokeColors, getFillWhiteColor and getSecondaryButtonBackgroundColors. So this binding has to follow, or it keeps relying on getters that are being retired. This card's button is an outlined, secondary-style action, so I map it to the secondary button set and not the primary one. The background becomes getFillWhiteColor, matching QrCodeBinding.

I leave the ordinal branching alone and only switch the icon load to plain getDrawable, since the drawable IDs already encode the brand. Probably getBrandDrawable is going away, and I still need to check that nothing else calls the old getters. A test should render the card under each brand state and check the right icon and the secondary-button colors. It should also confirm that the null-theme path still clears the icon and sets the background to 0.